The remittance screens for DBS Remit need icons (the remit logo, right arrow, source placeholder, close, rate increase/decrease indicators, gray close, search and delete). These aren't reachable through the central drawable id holder yet, so code that goes through it can't reference them. Expose them consistently with the existing entries.

DrawableIds is a final class of public static final int fields. Each field just mirrors an R.drawable value, like ic_scan_and_pay, ic_watchlist_white and posb. Other code probably reads drawables through this holder rather than through R directly, so any icon missing from it can't be used that way. The new remittance flow needs several: ic_dbs_remit, ic_right_arrow, ic_source_place_holder, ic_close, ic_increase_ind, ic_decrease_ind, ic_close_gray, ic_search and ic_delete. I'll add one field per drawable, following the existing pattern, instead of having the remit code reach into R.

Each R.drawable reference needs an actual drawable resource, or the build fails. So the other files in this change still need a look to confirm the assets exist under exactly these names. Some names, like ic_close or ic_search, may already exist elsewhere in the project, so I should check they aren't duplicated with different artwork. A test here adds little. It should only pin down that each field equals its R.drawable counterpart.